Tests that check the title of the app's error dialogs each handle it in their own way. ChatTest has a public static helper for it. PhotoBlenderTest borrows that helper from ChatTest, and LoginActivityTest and another PhotoBlenderTest case inline the TextView lookup. Every test should read a dialog's title the same way, from one shared place, so the duplication and the cross-test dependency go away.

Right now `ChatTest.title(Dialog)` finds `R.id.txt_title` in the dialog, casts it to TextView and returns its text. PhotoBlenderTest imports ChatTest only to call that helper. LoginActivityTest and another PhotoBlenderTest case repeat the same cast-and-getText expression inline. All of these test classes extend AppTest, and AppTest already holds shared static helpers like `clickDialogButton`. So the natural home is a `public static String title(Dialog)` in AppTest, which subclasses can call without qualification. I prefer that over a separate utility class or keeping it in ChatTest, because ChatTest has no special claim on dialog titles.

AppTest needs imports for Dialog and TextView. In ChatTest I delete the helper and its now-unused Dialog import. In LoginActivityTest I drop the TextView import and use `title(...)`. In PhotoBlenderTest I drop the ChatTest import and replace both call forms. The helper assumes the dialog has a txt_title view, as the existing assertions already do. Nothing new needs testing: the existing title assertions should still pass unchanged.